The constructor of FilterItemViewHolder takes its interpolator as a parameter called mInterpolator. The "m" prefix is the member-field convention, so it misleads anyone reading the like and unlike animation code into thinking a field is in use. The parameter should get a plain name. This fits a wider cleanup of misleading names in the filter list and layout code.

The constructor receives an AnticipateOvershootInterpolator named mInterpolator. It never assigns it to a field. It captures it directly in the click handling, where AnimationBuilder runs LikeAnimation.UNLIKE for 300ms when filter.isNewBadge() is true and LikeAnimation.LIKE for 400ms otherwise, both on likedIcon. Because of the "m" prefix, a reader will probably look for a member that isn't there, or assume that some other path can reassign it. I'm renaming the parameter to interpolator and updating both interpolator(...) calls inside the anonymous listeners.

The alternative the name hints at is to store the interpolator in an actual field. That adds state the holder doesn't need, so I'm not doing it. The parameter is already effectively final and works as a closure capture. The rename is local, so callers passing the interpolator positionally are unaffected and behavior stays identical. The same cleanup applies elsewhere: the SplitterViewHolder and FilterListAdapter width that was misnamed as a color, and the LayoutHelper parameters and locals. No new test is needed. Compiling is enough, with a quick check that the like/unlike animations still use the same interpolator and durations.